For attachment names longer than 80 characters, the local path keeps only the text from the last dot. What happens when the name has no dot is hard to read out of the current expression. Make that case explicit and documented, with the resulting paths unchanged.

When `strArray[1]` is over 80 characters, the current code finds the last dot and falls back to the string's length when `lastIndexOf` returns a negative value. It then calls `substring` with that index and adds a redundant `toString()`. The result is that a dotless name gives an empty `re`. That works, but a reader has to trace the `let` fallback to see it. The comment also says nothing about the no-dot case. I am not fixing a bug here, so the paths produced have to stay byte-for-byte the same.

I will store the index in a local `dot` and branch on `dot < 0`, giving an empty string in that case and otherwise `substring(dot)`. I prefer this to keeping the `let` with a better comment because the branch states the intent directly. I will also update the comment to describe the no-dot case.

A dotless long name still ends in `[re]replace[@re].` plus whatever `fileName("")` returns. How `fileName` handles an empty string is worth a quick look. Tests should cover a long name with an extension, a long dotless name, a name of exactly 80 characters (which is kept), and one of 81 characters (which is replaced).